When enabling or disabling JRebel for a launchable through its checkbox fails with a CoreException, the error is only logged. The checkbox keeps the user's new state, so the table shows an enablement that was never applied. The checkbox should go back to its previous state so the UI matches reality.

In the check-state handler, when an adapter exists I bind it via `provider.bind` and call `setJRebelEnabled(checked)`. On success I refresh the row and then fire `fireRebelEnablementChangedEvent`. If a CoreException is thrown, the catch block only logs it. The widget's checked state already changed when the user clicked, so it now contradicts the model. The branch for elements without an adapter already resets the checkbox through the event's checkable, so I follow that pattern and call `event.getCheckable().setChecked(event.getElement(), !checked)` in the catch. I also update the comment, which currently says the user's state is kept.

The exception can come from `setJRebelEnabled`, and probably also from the refresh or the event firing if either throws CoreException. In that last case the setting may already have been saved, so reverting the checkbox could show the opposite of the stored state. That ordering deserves a look. A test should make `setJRebelEnabled` throw and assert that the checkbox returns to `!checked` and that no enablement event is fired.